The garden tests break blocks by calling the level's destroy routine directly. That skips the path a real player takes when breaking a block. Crop drops (ripe produce plus seeds, unripe seeds only) and the lantern drop should be checked through the player's own block-breaking flow, so the tests catch regressions that players would actually hit.

Right now the tests break blocks with L.destroyBlock(pos, true, p). That call goes straight to the level's removal and drop logic. Anything that runs only when a player attacks a block is skipped, such as break handling tied to the player, instant-break resolution and drop spawning through that route. The assertions on drops(berry, crop), drops(seeds, crop) and the charoite_lantern count therefore describe a path no player uses. I want the break to go through p.attackBlock(pos, Direction.UP), followed by Game.tick(1), so the break and its drops are settled before the count is taken.

The tick matters because the attack probably only takes effect, or its item entities only appear, on the next tick. That needs checking against what attackBlock does in other files. The crop case has two breaks in a row, so each attack needs its own tick. Without it, replanting with use(p, seeds, soil) could run against a block that has not been cleared yet. The expected counts stay as they are: one berry and two seeds, and one lantern.